Several dialogs and chat row views set transparent colors with a bare literal 0, as in `new ColorDrawable(0)` and `setBackgroundColor(0)`. Readers have to know that 0 means transparent ARGB, and comments exist only to explain it. The intent should be plain from the code itself, with no change in how anything looks.

In GetLocationActivity the alert dialog's window background is `new ColorDrawable(0)`. The comment above it says the aim is a fully transparent background, so that only the alert layout's own background is drawn. The value 0 is correct, because zero alpha in ARGB means transparent. The named constant `Color.TRANSPARENT` has the same value, so switching to it changes no pixels. It only makes the intent clear at the call site. I'm choosing the framework constant over a local constant or a drawable resource because it is the standard name and it needs nothing new.

The file doesn't import `android.graphics.Color` yet, so I add that import next to the existing graphics imports. The same literal appears in other dialogs and row adapters, and I give them the same treatment, with imports where they are missing. Those row adapters pass 0 to `setBackgroundColor` to clear highlights. Since the value is identical, there is no behavior to test. A successful build that confirms the imports resolve is enough.